The preview's apply action in ScreenActionHandler calls the wrong things on PreviewFragment. It asks for overlay permission through the wrong entry point and branches on placeholder view-model selections instead of the loaded interstitials. With no ad available it opens a default preview rather than applying the chosen style. Tapping apply should check overlay permission first, show whichever interstitial is loaded, and then save and apply the style.

Right now the handler calls fragment.requestOverlayPermission when Settings.canDrawOverlays is false. Otherwise it checks fragment.viewModel.firstSelection and secondSelection to decide which coroutine to launch, and it falls back to fragment.openDefaultPreview. PreviewFirstCoroutine and PreviewSecondCoroutine read fragment.eventViewModel.adViewModel.homeStyleInterstitialLoader and cydaVioInterstitialLoader. They finish with saveAndApply. So the branch conditions should test those same loaders, and the fallback should call saveAndApply too, so every path ends by applying the style. The permission branch becomes showOverlayPermissionDialog. I keep the existing order: permission first, then home-style over night clock, with one launch at most.

Setting InterstitialLoader.isAdShowing before the launch stays as is. The coroutines clear it both when the loader turns out null by the time they run and in the ad-dismiss callback. That race is why they re-check the loader rather than trusting the branch. I still need to confirm that PreviewFragment exposes showOverlayPermissionDialog and saveAndApply.

Tests should cover four cases:
- Without overlay permission, only the dialog appears and no coroutine launches.
- With the home-style loader present, the first coroutine wins even if the night-clock loader also exists.
- With only the night-clock loader, the second coroutine runs.
- With neither loader, saveAndApply runs directly and isAdShowing stays false.